In XMLSchemaDataAdapter, selecting a node control while no line or no node-control row is selected fails. It also first reports a success message that is false. When either selection is missing, the handler should quietly do nothing and report nothing, with no error.

Right now onNodeControlSelected prints the MT_SUCCESS message (XMLSchemaDataAdapter.msg1) before doing any work. Only then does it look up the selected LinesItem via m_lines.findSelectedItem() and the last selected NodeControlsTextgridItem via m_nodeControlsTextgrid.findLastSelectedItem(). Either lookup can return null when nothing is selected. Then item1.setDefaultSchemaType(item2.getNodeType()) throws a NullPointerException. The existing comment notes that only the local exception type is caught, so that exception probably escapes the handler, and the user has already seen "success".

I'll do both lookups first and return early if either is null. The success message goes after that check, so it only appears when the update really runs. I considered widening the catch, but that would hide real faults and still leave the false message. The comment gets updated to say nothing changes in that case. Tests should cover three cases: no line selected, no grid row selected, and neither selected. In each, the method should return without an exception, without the message, and without calling m_lines.itemChanged(). With both selected, the default schema type should be set and the message shown.